The runnable that dispatches small deferred UI jobs by an integer kind no longer compiles against the project's current types and the AndroidX and material libraries the build actually uses. Several branches refer to a holder wrapper, a container view, a task-runner package, generic screen classes and an adapter method by old names or shapes. The progress-bar branch also writes fields that the served core library does not expose. Each branch should build again and keep its existing runtime behaviour: text width clamping, height capping, task execution, search list refresh, earthquake panel reveal, and delayed progress-bar show.

ActivityRunnable switches on kind and casts target to whatever that branch expects. Kind 1 clamps a value label's maxWidth to the container width minus the unit label's width. Kind 2 caps a view's height at a dimension resource, but only when the view is taller than that limit. Kind 3 hands a runner to TaskRunner.execute. Kinds 4 and 7 refresh the city search list or reveal the earthquake fragment through the host's binding. The ContentLoadingProgressBar branch clears the pending-show flag, and if the bar was not dismissed it records a start time and makes the bar visible. None of these branches change their logic. They fail because the names they use no longer match the real types.

Most of the fixes are renames. Kind 1 should take the item binding directly rather than reaching through a DailyDetailAdapter view holder. Every caller that posts kind 1 then has to pass the binding and not the holder, and that still needs a look. The cast would compile either way and only fail at runtime. For kind 2 the view is called launchView now. TaskRunner lives under executor. The two activity base classes are generic, so their casts need a star projection. The search adapter's method is updateData, not setData. I still need to check that updateData keeps the same meaning for the -1 argument.

The progress bar is the harder case. mPostedShow, mDismissed and mStartTime are package-private in the served library. I cannot write them directly, and calling show() would post a new callback instead of finishing the one already posted. Reflection through getDeclaredField with isAccessible keeps the exact order of steps: clear the flag, check dismissal, stamp the time, show the bar. A small local lookup lambda is enough. Caching the fields is not worth it for something that runs once per show. The window-insets path in ComponentAdapter takes the same approach, calling AppBarLayout's onWindowInsetChanged reflectively, so the two stay consistent.

The reflective path has edge cases. If a later library renames any of these fields, getDeclaredField throws at runtime, not at compile time. The dismissal check has to read the field live so that a hide() between posting and running keeps the bar hidden. Kind 2 still leaves a view alone when its height is at or below the limit.

Tests should cover the following. Kind 8 on a fresh bar leaves mPostedShow false, makes the bar visible and sets mStartTime. On a dismissed bar it clears the flag, leaves the bar hidden and leaves the start time unchanged. Kind 1 sets maxWidth to layoutValue.width minus tvValueUnit.width. Kind 2 only shrinks views taller than the limit.